The default-lighting setup in RenderSettings keeps the profile flag in a local variable with an unclear name, `dodf`. Anyone reading the code has to work out what it means. The variable should have a name that states its purpose, and lighting behaviour should stay exactly as it is.

In the default-lighting setup, the code reads SMLight/DefaultLight from model.getProfile2() with a default of 0 and compares it to 1. It stores the result in a boolean called `dodf`. When that flag is true, ambientLight becomes defaultDimAmbientLight and a second, grey LightSource is created at defaultDimLightPosition with falloff 0.2f. The comment above already explains this, but the name tells the reader nothing, which makes the branch harder to follow.

I'll rename it to `dimLight`, since the branch's effect is a dimmer ambient plus a fill light. I'll leave the structure alone: the initial false and the separate assignment stay as they are. Folding them into one line or inlining the condition would be a change in style, not a fix for the name. The variable is a local, so only this method needs updating. Behaviour does not change, and a lighting check only needs to confirm that a profile value of 1 still produces the dim ambient and the grey fill light in slot 1.